The firmware repository's constructor parameters have crossed names. The one called `device` is the firmware local source, and the one called `local` is the device settings source. A comment has to warn readers about this. Anyone reading or wiring the repository can easily confuse the two. The names should match what each source actually is, so the comment is no longer needed.

Today `ImplFirmwareRepository` takes a `FirmwareLocalSource` named `device` and a `DeviceLocalSource` named `local`, and a doc comment exists only to explain the mismatch. `fetchFirmwareInfo` reads the UUID through `local.uuid`, which is really the device source. `loadFirmwareData` calls `device.fetchFirmwareInfo()`, which is really the firmware local source. The behaviour is correct, but every reader has to translate the names. I'm swapping the names so that `local` is the `FirmwareLocalSource` and `device` is the `DeviceLocalSource`. I'm keeping the types and the parameter order as they are, and I'm dropping the explanatory comment. The two call sites then read `device.uuid` and `local.fetchFirmwareInfo()`, and they keep doing exactly what they did.

I'm not reordering the parameters. Positional construction elsewhere probably passes the firmware source second and the device source third, so keeping the order leaves those callers compiling and correct. Any caller using named arguments (`device =`, `local =`) would now bind to the wrong names. Because the types differ, that probably fails to compile rather than silently miswiring, but I still need to check the DI module or factory that builds the repository. A test should confirm two things. First, `fetchFirmwareInfo` sends the UUID from the `DeviceLocalSource` together with the requested version and model. Second, `loadFirmwareData` reads from the `FirmwareLocalSource` and maps its result with `mapLocal`.